The police light screen code is cluttered with throwaway locals that add nothing. Starting and stopping the siren copies the sound player and stream id into temporaries before calling the pool. The message handler copies `message.what` into a local before branching on it. The behavior is correct, but these extra names make the toggle and handler harder to read and easy to mistake for meaningful state. The goal is the same behavior, with the toggle logic and the handler branches reading directly off the fields and the message, and no hidden indirection.

Today, when the police toggle turns on, the code schedules the blink task at 0 ms and then every 250 ms and sets `flashing`. It then copies `this.soundPlayer` into a local `player` and calls `play(1, 1.0f, 1.0f, 0, -1, 1.0f)` on its pool, storing the returned id in `soundStreamId`. The off branch makes the same copy, plus a local for the stream id, before calling `stop`. In the handler, `message.what` is copied into `n`, and then `n == 0` and `n != 1` select the two color and flasher states. None of these locals is reassigned or changes anything. They only add names a reader has to track.

I'll inline each one: `this.soundPlayer.pool` goes straight into the cast for both play and stop, `this.soundStreamId` goes directly to `stop`, and both checks read `message.what` directly. I considered keeping the `player` local for symmetry between the two branches. But both branches become single expressions of the same shape, which reads better than two different temporaries. `message.what` is a plain field of the message being handled, so reading it twice gives the same value both times and the branches keep their meaning. The same cleanup is going into the other activities, such as the Morse signal runner and the screen check touch handler, so this file should match them.

Edge cases: the play call still runs after the blink timer is scheduled, as before, and `stop` still gets the id from the most recent play. A quick manual check is enough: toggling on starts the looping sound and alternating colors, and toggling off stops that same stream and turns the flasher off.